The hair catalog's gender-switch screen logs its page (ladies or mens) and starts app indexing only while the CONTENTS bottom tab is selected. Home now opens on the catalog tab, and CONTENTS is just another name for it. Page logging should follow the catalog tab so analytics fire when users actually look at the catalog.

In HairCatalogGenderSwitchFragmentViewModel, the bottom-navigation job combines the gender state, the lifecycle event and the selected tab. It drops repeated triples. It logs the page for the current gender and activates the app-indexing logger only when the event is ON_RESUME and the tab is HomeBottomNavigationTab.CONTENTS. Otherwise it activates the logger and deactivates it right away. Home is reworked so that CATALOG comes first in the enum and is the initial state in HomeActivityViewModel. CONTENTS is moved to the end as an alias, and HomeActivity maps it to the catalog tab. It is never added as a tab of its own. That means the selected tab should never be CONTENTS any more, so with the current check this screen would never log its page.

The fix is to compare against CATALOG. I also update the two comments that name CONTENTS. I could accept either value, but HomeActivity already turns CONTENTS into CATALOG before selecting, so checking only CATALOG is probably enough. Other observers of the tab may still need a look. A test should pin down that BACL300000 or BACL300001 is logged on resume with the catalog tab, and that no page is logged when another tab is selected.